The SelfTestRunner methods fail as soon as they run. Several of them allocate an int array with a negative length, so they throw NegativeArraySizeException. In loadConfigToken and a later method, a two-element array is reversed with an upper index that starts one past its last element, so they go out of bounds. A set-versus-list removal check also drops elements from the list by position instead of by value. The result is that the self-test stops early or prints misleading output. These methods should run from start to finish without exceptions, and the set and list should end up holding the same values.

Each of these methods allocates an excluded array that has a negative length: -61, -194, -340 and -69. Each is followed by a kept array a few slots larger, so the negative value has to be the bug. The intended size is probably the same magnitude without the sign. In loadConfigToken and the method that works on {843, 848}, the reversal loop and the mirror loop both start their right index at 2. On a two-element array, pair[2] is out of bounds on the first pass. The right start is the last valid index, 1. I'm keeping the literal rather than switching to pair.length - 1 so the code stays close to the same loops in the other helper classes, which I'm changing the same way.

In the removal loop, numberSet.remove(i) removes by value, but numberList.remove(i) on a List<Integer> binds to remove(int index). That removes by position, and each call shifts the remaining elements left, so the two collections diverge. Boxing the argument with (Integer) i selects remove(Object), which drops the value. It also quietly does nothing when the value is missing, just as the set does. I'm not switching to removeIf or rebuilding the list, because the cast is the smallest change that makes both calls mean the same thing.

Edge cases: with right at 1, the swap loop runs once and then stops, because left passes right. The mirror loop then copies pair[0] into pair[1], so both slots end up holding the same value. For removal by value, any value of i the list doesn't contain is a no-op rather than an exception. Tests should check that each of these methods returns without throwing, and that the printed set and list contain the same elements after the loop.